Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. A reader has to remember what each number means, and some spots carry comments only to decode them. The goal is for every visibility call to state its intent by name, with behavior unchanged.

In DialogClickDispatcher's expand/collapse branch, the section is hidden with setVisibility(8) and shown with setVisibility(0). The comment above explains this as GONE and VISIBLE. The same pattern appears in many adapters and view holders: TeamListItemDecoration, ImageAdapter, WorkspaceViewHolder, VisibilityRunnable, and others. Several of them carry comments whose only job is to say "8 is View.GONE and 0 is View.VISIBLE". The literals are correct, but they obscure intent and make it easy to mistype 4, which is INVISIBLE, or to swap the branches. I am replacing each literal with View.GONE or View.VISIBLE. This compiles to the same values, so runtime behavior stays identical.

This class already implements View.OnClickListener, so it already uses View. Files that don't yet import android.view.View need the import, as in TitleViewHolder, PaletteSelector and MediaViewHolder. Comments that merely translate numbers become redundant and can go. Comments that explain behavior, like "a hidden indicator takes up no space", should stay. No test really applies beyond checking that it builds. At most, a test could confirm that collapse sets GONE and expand sets VISIBLE.